The KeyFlow screens write their colours as signed decimal integers, such as -986896, -8157557 and -820570086. Nobody can tell from these numbers what colour or alpha is meant. It is also hard to see that the pack action editor uses the same greys and border tones as the wheel setup, pack author and onboarding screens. I want every colour in the pack action editor, and its sibling screens, written as ARGB hex literals so the palette can be read and checked at a glance. Nothing should change on screen: every pixel, alpha value and text shade must stay exactly as it renders today.

In this screen, the text fields get their two colours through method_1868 and method_1860. The title, the action title line and the "mod / id" line are drawn with -986896, -4736580 and -8157557. The section headings on the right column and the help line reuse those same decimal values. drawFieldGroup outlines each field with UiTheme.roundedOutline, using -1722657447 as the unfocused border and -820570086 as the fill. The full-screen dim already uses 0x32000000, so this file mixes hex and signed decimal in one method. That mix is the core annoyance: the decimals hide the fact that these are ARGB values with fully opaque or partly transparent alpha.

I work out the two's-complement form of each literal so the rewrite stays exact. -986896 is 0xFFF0F0F0, near-white primary text. -4736580 is 0xFFB7B9BC, secondary text. -8157557 is 0xFF83868B, muted hint text. -1722657447 is 0x99525559, a translucent grey border. -820570086 is 0xCF17181A, a mostly opaque dark fill. The key edge case is the alpha byte. Each value must keep its high byte exactly, because a slip from 0x99 to 0xFF on the border would be a visible change. Java accepts hex int literals above 0x7FFFFFFF as negative ints directly, so no casts or long literals are needed, and the call sites keep their int parameters.

I could instead pull these into named palette constants next to UiTheme.ACCENT. That would be tidier, but it widens the change into a theming refactor and risks merging shades that are only near-duplicates across screens. For example, the wheel search box border is 0xA0525559 rather than 0x99525559. A one-for-one literal rewrite keeps the behaviour provably identical, and it makes such near-duplicates visible for a later, deliberate decision. The names method_1868 and method_1860 are opaque. Going by how they are used, they probably set the normal and the uneditable or placeholder text colour, but I leave them alone and only touch their arguments.

The same rewrite has to land in the other screens that share these decimals, so the codebase ends up consistent rather than half-converted. WheelSetupScreen has its search field colours, the 838860800 dim (which is 0x32000000), the status and empty-list text, the search outline and the selected-row fill of -801753028 (0xD036383C). PackAuthorScreen has its field colours, dim, labels, status and field outlines. OnboardingScreen has its heading and subtitle, and probably its stat card tints. Any further screens still using signed decimal colours need a look as well.

Since behaviour must not move, the useful test is an equality check rather than a visual one. A small unit test can assert that each hex literal equals its former decimal, for instance 0xFFF0F0F0 == -986896 and 0xCF17181A == -820570086. That pins down that no alpha or channel byte was mistyped. Beyond that, I open each affected screen in-game and compare it against how it looked before, paying particular attention to the translucent field borders and fills.